The follow and fans rows on the profile screens open FansActivity with bare numbers in the "type" extra: 1 for the follow list and 0 for the fans list. Nothing ties those numbers to their meaning, so a mix-up would open the wrong list without any error. Callers should name the list they want.

In FragmentMyself, the click on l2 puts 0 into the "type" extra, and the earlier case puts 1 before it starts FansActivity. UserInfoActivity does the same for its l1 and l2 rows, and a comment there is the only record that 1 means the follow list and 0 means fans. The meaning lives in the comment and in whatever switch FansActivity runs on "type". I still need to read that switch to confirm the mapping.

I want named constants FOLLOW_TYPE and FANS_TYPE declared on FansActivity itself. Keeping them next to the code that reads "type" makes that class the single owner of the contract, rather than repeating the numbers in each caller. Their values have to stay 1 and 0 so that behaviour does not change. FansActivity's own checks should probably compare against the same constants. Both callers change together, and the old comment in UserInfoActivity becomes redundant. A test should check that each row sends the expected type value and that FansActivity shows the matching list.